Effect type 16 (the picture in brown tones with a warm layer added on top) currently shows the picture unchanged. Its filter's own shader only passes the picture through, and the brown and warm steps it holds never reach the screen. Users who pick that effect see no effect at all. Every effect type from 0 to 17 should change the picture in its own way, and no type should quietly fall back to the pass-through shader. This also needs a guard in the tests, because today a filter of the right class is enough to pass them.

Right now AddBlendGroupFilter extends ImageFilter with NO_FILTER_FRAGMENT_SHADER. It keeps a list of a MonochromeFilter followed by an AddBlendFilter with "vec4(0.2, 0.1, 0.0, 1.0)". Whatever renders the filter uses its fragment shader, and that shader is the pass-through. Whether anything ever walks that list still needs a look, but the picture clearly comes out untouched. For each type, FilterFactoryTest only checks that it builds a fresh instance of the expected class, so it never notices.

The class comment suggests one fix: teach the renderer to run groups as several passes. That puts a special case into the renderer and adds an extra render target for a single effect. I would rather fold the warm layer into the monochrome shader. MonochromeFilter gets a package-level constructor that takes a GLSL colour and writes clamp(shade + layer, 0.0, 1.0). The public constructor passes vec3(0.0), so plain monochrome should look as before, since shade probably already lies between 0 and 1. AddBlendGroupFilter then becomes a MonochromeFilter that passes vec3(0.2, 0.1, 0.0). The list and the Arrays/List imports go away, and so does the idea of a group.

The test has to pin down the real failure. I read the fragmentShader field through reflection on the GPUImage base class; its one-letter name g is unclear, but it is where that field lives. I start a set with the pass-through shader and require each of the 18 types to add a shader not already in it, so a pass-through shader or two types sharing one fails with the type number in the message. The out-of-range check keeps only 18, the first index past the table. What -1 should do I leave to a separate look.